The scan dialog's box-sizing code uses misleading names. The value called `scanWidthOffset` is really the side length of the square scan box, not an offset. A `finalRect` copy of `rect` exists only so the outline provider can read it. Both make the sizing and clipping logic harder to follow. The names should say what the values are, and the drawn box, its position and the clipped area must stay exactly the same.

Today the dialog takes `rectHeight - 40`, scales it by 0.6 and truncates it to an int. It passes that int as both the height and the width of `scanBoxView`, which makes the box square. It also uses the value for the top offset, where the cast binds before the division. The comment works through this: 782 for the side and 529 for the offset. Because the value is a size, I'm renaming it `scanBoxSize`. I keep every expression and cast exactly where it is, so those numbers don't move. The same naming cleanup is going into `ScanMultiActivity` (`mScene`, `mFlashBtn`, `flashlightIcons`), so the two files stay consistent.

`finalRect` is a second reference to the same `Rect` object. Capturing `rect` directly in the `ViewOutlineProvider` therefore changes nothing at runtime. `getOutline` runs later and reads the fields either way, so any later changes to those fields are seen the same as before. I'm dropping the alias instead of adding a `final` modifier, because that is the smaller edit. This only compiles if `rect` is effectively final and the source level allows capturing such locals. I still need to check that nothing reassigns `rect` in this method and that the build targets Java 8 or later. To verify, the project should build, the scan box should still be a 782-pixel square at offset 529 for the screen the comment describes, and the root view should clip to the same rectangle.